On a quiz question without a picture, a question too long for one screen cannot be read through. The first SELECT answers at once instead of stepping through each screenful of the question text, as it already does when a picture is shown. A player should be able to page through the whole question before answering, with or without a picture. While in this area, two smaller faults need fixing. The parser's warning about items referring to higher packages does not check the value it just read. The middle tiles of a framed border are placed off-centre horizontally.

In the SELECT handling, rows are stepped with cursorRow. With a picture, row 0 is the picture. The first branch moves to row 1, and the next branch keeps incrementing while cursorRow is above 0 and no more than listFrame, so it stops at listFrame + 1 before falling through to the answer branch. Without a picture, cursorRow starts at 0 and the cursorRow > 0 guard fails straight away. That is the bug: the very first press answers.

I'll replace the guard with one upper bound that depends on hasPicture: cursorRow < listFrame + 1 with a picture, and cursorRow < listFrame without one. For the picture case this gives exactly the same stepping as today: 0 goes to 1, then up to listFrame + 1. The first branch still takes 0 to 1, so the lower bound was never doing anything there. Without a picture, presses move the cursor from 0 to listFrame, and the next press answers. When listFrame is 0, the first press still answers directly, as it should.

The test should load a single-answer item with no picture and make its question text long enough that listFrame is above 0. Then, for each row from 0 to listFrame - 1, it checks that cursorRow equals the row and that a SELECT does not answer. One further SELECT should then answer, select the first option and score. The test also has to restore the text afterwards.

In the parser, the three warnings for questions, pictures and answers each store into parseBuff[packQuestionIdx] and then increment, but the check reads the incremented slot. That slot has not been written yet, so the warning reads a stale or zero value. Each check should read packQuestionIdx - 1.

In the border drawing, tw and wn are worked out from spriteInfo[124]. The offset, though, adds spriteInfo[794], which looks like an unrelated table entry. The left edge is probably also spriteInfo[124] wide, given that tw subtracts it twice, so the centring offset should add spriteInfo[124].